The offer list test depends on scrolling the RecyclerView by hand before it checks a row. It scrolls to position 4 to find the waiting offer, then back to 0 after a tag filter. That makes the test tied to the default screen size and fragile. The rows under test should be laid out and checked without these manual scrolls.

Right now OfferListTest runs on Robolectric's default screen size. The RecyclerView only lays out the rows that fit, so the "회원가입 이벤트" row is not there until I call list.scrollToPosition(4) and re-run layout. After presenter.selectTag("quiz") and reload I have to scroll back with scrollToPosition(0) before checking rowTitles. The scrolls are just workarounds for a viewport that is too short. They also couple the assertions to row positions, and those positions shift whenever the server's answer or the ordering changes.

I'll make the display tall with a class-level @Config(qualifiers = "w400dp-h1200dp") and drop both scrollToPosition calls. I prefer this over smarter scrolling, such as scrolling to whichever item has a given title, because it keeps the test about content, not about how the view recycles. One edge case: if the stub's list grows past what 1200dp holds, rows(list) will miss entries again, so the height needs some headroom. The test should still pin down three things: the first row's total reward label, the countdown on the waiting offer, and the filtered order that keeps the completed quiz last.